When a devotional is bookmarked by inserting it into the bookmark table, the new row does not keep the devotional's own _id_ (its day of year). Bookmarks made via copyFavDevToBkm do keep it, so the two paths disagree. Inserts should preserve the devotional's _id_ where possible and still succeed otherwise.

On insert, the method builds its ContentValues without _id_. In swdev_bkm that column is INTEGER PRIMARY KEY, so the row takes a fresh rowid; in swdev it is a plain column and stays NULL. Neither keeps the devotional's day-of-year id, which differs from copyFavDevToBkm. Updates already match on get_id() and are fine. The obvious fix is to put get_id() into the values before inserting. That fails in swdev_bkm if another bookmark already holds that _id_, and insert then returns -1. I also need a fallback for when there is no usable id. So if the first insert returns -1, I remove _id_ and insert again, letting swdev_bkm assign a rowid. This keeps the return contract: a row id on success, -1 only if both tries fail.

Tests should check three things. An insert into swdev_bkm keeps the devotional's _id_. An insert whose _id_ collides still gets stored under a new id. An insert into swdev now stores _id_ and no longer leaves it NULL. I should probably check whether callers rely on the old rowid-only behaviour.